The local variable holding the Retrofit call in getTabFromAPI is named `tab`, which reads like the tab data rather than a pending request. The same kind of misleading naming appears in several adapters and fragments. Names should say what they hold, so readers aren't misled about whether data has arrived. Behaviour must not change.

In getTabFromAPI I build a Retrofit client on every call and take the Call<TabData> from ApiService.getTab(). I store it in a variable named `tab` and pass it to interactor.loadTab with this presenter as the listener. The name suggests a TabData value, but nothing has been fetched yet. The result only arrives later in onLoadTabSuccess or onLoadTabError. Renaming it to `call` makes that clear. The same cleanup covers other misleading names in related files: HitAdapter.add's parameter `list` that is really one item, a listener parameter called `context`, a capitalised parameter `DataApiMyNews` that shadows its own type, and the icon array newMenuIconsExtra.

This is a pure rename of a local variable in this file, so there are no edge cases. I am not touching the per-call Retrofit construction, because that is a separate concern. Nothing needs a new test. Existing tests of getTabFromAPI should pass unchanged as long as they check that loadTab receives the call and the presenter.